The collection-amount screen (ReceivablesInputMoneyActivity, the cashier's "enter amount" page) refers to helpers by package paths and method names that no longer match the project's shared utilities. Other activities are being moved onto the same shared permission checker, callback interface and bank-amount conversion. This screen needs to follow so that it builds again and keeps working as before. The scan-to-pay request must still send the amount in the unit the swept endpoint expects. Permission results must still be handled the same way, so collecting a payment by QR code behaves as it does today.

Right now the activity imports ResultCallback from a lib.callback package and PermissionsChecker from lib.util.permission. It formats the swept request's amount with BankIconUtil.formatAmount, and it reads permission results through checker.checkRequestResult. The shared code these screens depend on now lives elsewhere. ResultCallback sits under core.callback, and PermissionsChecker sits under common.uitls.Permissions. That second path is odd, but it is the one the other activities use too. The permission-result method is handleRequestPermissionsResult, the same call EnterPriseOpenAccAct and MerchantOVRResetActivity make. So I am aligning this file with them rather than keeping a local wrapper or alias.

The amount is the part that needs care. I am switching to BankUtil.changeY2F(money). Going by its name, it converts yuan to fen. That probably matches what the old formatAmount did for the swept call, but I still need to check that the two agree on decimals, rounding and empty input, because the value goes straight into the "amount" field of mHashMap. The other request fields stay the same: traceNo from StringUtils.getTraceNo(), batchNo "000001", and termIp and termStation, which may still be null. I also need to confirm that handleRequestPermissionsResult returns the same kind of value that everygranted is used as further down.

Other activities get the same treatment in parallel, with renamed imports, addDisposable and renamed TokenManager calls. Any remaining callers of the old paths probably need the same updates. A test should pin the amount conversion with whole, fractional and zero amounts. It should also check that a denied permission leads down the same path as before.